The mini sound player panel no longer builds against the rest of the project. The codebase now uses JDOM 2 for skin elements. The skinning helpers, the LCD screen state manager and related player classes now expose differently named methods. This panel still uses the old package and the old names. Until it is brought in line, the application cannot compile. The mini player must keep its current behaviour: skinned active button and search bar, a live BPM label, a ticker showing the loaded file, and time and BPM cleared when nothing is loaded.

The controller imports Element from the old JDOM package and passes those elements to HC_Skinning. It styles the active mini-player toggle button through applyToggleButtonStyle and the bar search panel through applyPanelStyle, both inside updateUI overrides. It listens to bpmTextProperty on the LCD screen's state manager and fills the ticker with LCDScreenStateManager.formatArtistTitle. The surrounding classes now take org.jdom2.Element, and their entry points are applyToggleButtonSettings, applyPanelSettings, getBpmText and formatTitle. LCDScreen and PlayListPanel are moving the same way, so this file is one of several call sites to update.

I only switch the import to org.jdom2.Element and point each call at its new name. The skin paths, the listener bodies and the clearing of the time label when soundPlayerPanel.loadedSoundFile is null stay as they are. I could keep thin compatibility wrappers under the old names, but the other callers are being renamed directly, so a second set of names would just go stale. I still need to confirm three things. getBpmText must return the observable property and not a plain String, because addListener is chained onto it. formatTitle must give the same ticker text that formatArtistTitle did. getElementNew must now hand back a JDOM 2 Element, or the skinning calls will not type-check.

Beyond a clean build, a check should show the following. The BPM label tracks changes to the state manager's BPM text and ends up empty when no file is loaded. The ticker shows the formatted title for a loaded archive file. The active button and the bar search panel pick up their skin settings on updateUI.